The shared click listener still calls the keyboard-hiding helper and the form-state combining helper in their old free-function form. The helpers now probably take their main object as a receiver, so these calls no longer match. The listener needs to follow the current helper shapes, without changing behaviour. On the change-password, domain and login screens, the keyboard must still close before validation, and resetting the app must still ask for confirmation.

In SwitchingClickListener, branches 17, 18 and 19 (ChangePasswordBinding, DomainFragment, LoginFragment) call hideKeyboard(v) before they read text from the inputs. The comment in branch 17 explains the order: an error text appearing after validation should not sit under the keyboard. Branch 26 builds the reset-app confirmation through combineFormState, passing target26.settings.dialogEvents first, then the title, subtitle, reset button and cancel button texts. As far as I can tell, these helpers are now called on their receiver. So I am switching to v.hideKeyboard() and to target26.settings.translations.combineFormState(...). I keep the same FormattedText arguments in the same order and leave the rest of the branches alone. I am not adding local wrappers that keep the old call form, because that would only hide the change in the helpers.

The receiver change in branch 26, from dialogEvents to translations, is the part I am least sure of. Before relying on it, I still need to check that combineFormState on translations really delivers the dialog to the same dialog events the fragment observes. I also need to check that ResetConfirmationObserver still gets the clicked button and the fragment. Every call to hideKeyboard in the file has to move to the new form, and the build will catch any I miss. A test should check two things: the keyboard is hidden before checkDomain, login or password validation runs, and tapping reset still shows the confirmation with the reset and cancel choices.